The rich-text point result editor misbehaves in a few ways. When the backing HTML file for a result cannot be read, the editor's text area is overwritten with an empty value instead of keeping its current content. Detaching the editor with no result loaded can fail. Re-enabling the editor appends another read-only rendering of the text even though it is becoming editable. Two results created in the same millisecond can end up sharing one file path. The editor should handle missing files gracefully, tolerate having no result, and give every result its own file.

Right now readFile catches any exception, prints it, and returns an empty string. Callers therefore cannot tell "the file is empty" apart from "the file could not be read". In updateTextArea that empty string goes straight into richTextArea.setValue, so a read failure wipes the text area. I'll make readFile return null on failure. Then each caller decides what to do. updateTextArea only sets the value when it got real content. The attach path falls back to an empty oldResult, so the later oldResult.equals(value) comparison in detach stays well defined. I'd rather signal failure with null than throw, because the existing callers are in UI flows that already swallow errors. Any other callers of readFile still need a look so they don't dereference null.

detach assumes result is set whenever enab is true, but result can be null when no sweep point has been loaded. That path calls result.setMaker and more, which fails. Guarding on result != null is the smallest fix. setEnabled currently adds a showValue component whenever the editor is attached, whatever the new state. The read-only rendering only makes sense when disabling, so I'll limit it to the !enabled case.

The spreadsheet path is built from new Date().getTime() alone, so two results created within the same millisecond can collide on one file. Appending a random UUID after the timestamp keeps names roughly time-ordered and makes them unique. That means importing java.util.UUID. Tests should check that an unreadable path leaves the text area unchanged, that detach with a null result does nothing, that enabling while attached adds no extra component, and that two paths generated back to back differ.